TeamRecentContactItem.getSuperMessage still reads the last message through the old attachment-holder and message-type-holder accessors, which no longer fit the current RecentContactWrapper API. It needs to read the last message directly, so that category 2 sessions keep showing super-message and super-top previews.

Right now getSuperMessage checks getAttachmentHolder() for null and getMsgTypeHolder().getType() against MsgTypeModel.TYPE_CUSTOM. It then fetches the attachment through getAttachmentHolder().getAttachment() to test for SuperMessageAttachment or SuperTopAttachment. Those holder accessors no longer match the wrapper this class extends, which now exposes the last message itself: getLastMessage(), getLastMessageType().getTypeCode(), and getAttachment2() on the message. I'm moving every access onto that set and keeping the logic as it is. The guard stays a null check on the last message followed by the custom-type comparison. The two instanceof branches still return getPayload() or getSuperTopMessage() in the same order.

I could cache getLastMessage().getAttachment2() in a local, but I'm keeping the existing structure so the edit stays mechanical. One edge case to keep in mind: getLastMessageType() is called after the null check, so it probably must not return null when a last message exists. That still needs a look. Other callers of the old holder accessors probably need the same migration. A test should cover four cases: a custom last message carrying each attachment type returns the right payload, a non-custom type returns nothing, and a null last message returns nothing.